The product selection filter only ignores case on the jp field. A row whose code, name or category name contains capital letters is not found when the user types the same text in different case. All four searched fields should match regardless of case.

Right now the filter builds one string per row from Cpzl_bm, Cpzl_mc, cpxl_mc and Cpzl_jp, and it lowercases only the Cpzl_jp part. The query is then matched as a substring of that string. The query itself is probably lowercased elsewhere in afterTextChanged, which I still need to check. If it is, an uppercase letter in a product code or name can never match. The fix is to lowercase the whole concatenation once, not to call toLowerCase on each field. This keeps it to a single call and makes the comment true for all fields. Chinese characters are unaffected by lowercasing.

One side effect: a null Cpzl_jp used to throw on toLowerCase. With the change it becomes the text "null" inside the concatenation, as the other fields already do. The cb_select handling and the rule that an empty query matches every row stay the same. A test should check that a lowercase query finds a row with an uppercase code or name. It should also check that checked rows still appear when they do not match, and that an empty query lists everything.